In the track-tap handling, the local variable that holds the currently selected UUID is named `soundId`. That misleads readers into thinking it is a sound's identifier rather than the editor's selection. It should get a name that says what it holds. Behaviour must stay exactly as it is.

When a touch lands horizontally within a track view, the code reads the track's UUID into `trackId`. It then reads `editorState.getSelectedUuid().getValue()` into a variable called `soundId` and compares the two. A match means the already selected track was tapped, and the code goes on to check whether the touch falls strictly inside a selected area. The value is the editor's current selection, not necessarily a sound. So `soundId` reads wrong next to the comment about tapping the already selected track. Renaming it to `selectedId` makes the comparison read as "is this track the selected one".

This is a pure local rename. Only the declaration and the `equals` call use it in this block. I still need to confirm that nothing else later in the method refers to `soundId`. The null check on `trackId` and the edge rule, where a touch exactly on an edge counts as outside, stay untouched. Existing tap-selection tests should keep passing, and no new test is needed.